The base ad controller's method that reports whether the network is connected is named as though it reported whether monitoring is active. Callers and log lines read misleadingly, with log output even labelled "isConnected". Rename it so that its name matches what it actually returns.

Today `isMonitoring()` in `BaseAdController` returns `monitor.currentState.network.connected`, which is a network connectivity check, not a check on whether a monitor is running. The name misleads readers. In `setActionHandler` it reads as "release if we're monitoring", although the condition is connectivity. The `show` path logs "isMonitoring =", while `AdShowController` already logs "isConnected =" for the same value. I'm renaming it to `isConnected()` rather than changing behaviour. The return expression stays exactly as it is. This is the least invasive way to line the name up with the meaning.

The method is public on an internal abstract class, so every caller has to move with it. In `BaseAdController`, that means the local variable, the log line and the `if` condition in `show`. In `AdShowController`, it means the call in the show log, the one in `setActionHandler` and the one in `dismiss`. I still need to look at the other subclasses and at tests for remaining `isMonitoring` references. Because only the name changes, existing tests should pass once the references are updated, and no new test is needed.